On the course screen, the arrow and tags no longer attach to the book the player should resume. Touches also seem not to register after the screen starts. The arrow should point at the resume book again, and the screen should take input as soon as it starts.

In markEntitiesReady, UiCourseWorld looks up the resume book with getEntity(GameState.dataStore.findResumeBook()). The comment says book entities are named "book" plus an id, so the lookup needs to go by name. getEntity probably resolves its argument in some other way, which would explain the arrow and tags never moving. I'll switch to findEntityByName. The existing null check stays, so an id that matches no entity still leaves the arrow and tags as they are. The cast to SpineAnimationEntity is kept and assumes book entities are that type.

For input: BaseWorld now calls enableInput in markStarted, because init turns input off. UiCourseWorld also calls enableInput right after super.markStarted, before playMusic. That is redundant but harmless, and it keeps this screen responsive even if the base behaviour changes later. A test should check that the arrow anchors to the entity named by findResumeBook, that an unknown id leaves the arrow alone, and that input is enabled after markStarted.